The cloud-save code calls helpers through meaningless, overloaded names. In the delete-slot exception handler, the same name, ServerError.AuthFailureError.JSONException, is used both for logging/reporting a failure and for turning an exception into a status. Readers cannot tell the two apart. Call sites should read by intent, with unchanged behaviour.

The delete-slot exception handler makes two calls that share one name. The first, with a tag, the SDK cast to NetflixSdk, and the exception, logs and reports the failure. The second, with the exception alone, returns a CloudSaveStatus that goes to operation.sendResponse along with reqSlotId and a null apiError. Only the argument list tells them apart, so a reader has to look up the overloads to know which does what. The same pattern shows up in the slot-request ErrorHandler and the read-failure handler, which are being renamed together. So I'm pointing this handler at the intent-named helpers, logAndReport and toCloudSaveStatus, rather than adding local wrappers. Wrappers would leave the ambiguous names in place elsewhere.

Behaviour must stay the same. It should still report first and then send exactly one response with the mapped status and a null apiError. A test should throw inside a coroutine using this handler. It should then check that the error is reported once and that sendResponse gets the expected status for that exception and the original reqSlotId. The ServerError declarations themselves probably still need a look to confirm that the renamed helpers exist with matching signatures.